When an app's configuration enables in-app messages, the SDK never builds the message controller. It only logs that in-app messages are unavailable in this build and marks itself loaded straight away, so no prompts ever load or display. In-app messages should actually load, and the SDK should count as loaded once that load completes.

At present, when IAM is enabled and `appMessageController` is null, the SDK warns "In-app messages are not available in this build" and calls `setIsLoaded(appConfig)` directly. The comment gives the reason: `AppMessageManager` and its views were missing. They now exist. The manager's callback signature has been aligned to `(AppMessageManager, Throwable?) -> Unit`, so I can build it here. `AppMessageManager` loads messages on construction. Its load handler calls the callback after parsing, so loading should finish from that callback and not inline.

I'll create a `ControllerReadyHandler` with the SDK and `appConfig`, wrap it in `LiveActivityControllerCallback`, and pass that to the manager. Presumably that callback registers the manager as `appMessageController` and then calls `setIsLoaded`. The existing guard, building only once and only while enabled, stays as it is. A test should build the same callback chain and feed `AppMessagesLoadHandler` a successful empty response. It should then assert that `sdk.appMessageController` is that manager and that `sdk.isLoaded` is true. An empty list is the edge case worth pinning down, because loading must still complete. Error responses probably need a look too, so the SDK doesn't hang unloaded.